After the app is restored from the background or after a configuration change, the call-car screen's two tabs no longer respond correctly. The activity's references to its tab fragments go stale or empty. The activity should always hold the fragments that are actually displayed in the pager.

The activity keeps tabOneFrg and tabTwoFrg and probably uses them from its click handlers or to pass data into the tabs. The pager adapter is a FragmentPagerAdapter with a weak reference back to the activity and a getCount based on tabs.length. When the system recreates the activity, FragmentManager restores the existing fragments and the adapter reuses them. It does not call getItem again. The activity's fields then stay null, or still point to fresh instances that are never attached. That is why talking to the tabs breaks.

I'll override instantiateItem. It takes whatever super returns, either a new or a restored fragment, and stores it back into the activity by position. Index 0 goes to tabOneFrg and index 1 to tabTwoFrg. This covers both paths, unlike assigning inside getItem. I'll skip the assignment if the weak reference has been cleared. A test should recreate the activity and check that both fields equal the fragments the FragmentManager actually holds.